The splash interstitial listener and the rest of the ad code talk to the ad library through types and methods with unclear names such as d.h.b.a.b.b_2, b(Context), a(Context, d.h.b.a.b_2) and c(Context), and it logs events through d.g.b.a.c.b_2.a. Nobody can tell which callback means loaded, failed, closed or clicked without tracing the library. The ad code should use the library's readable interfaces and method names, such as InterstitialAdListener and onAdLoaded, while every callback keeps its current behaviour and logged events.

Right now InterstitialListener implements d.h.b.a.b.b_2. In it, b(Context) is the load callback, the two-argument a(Context, d.h.b.a.b_2) is the failure, c(Context) is the close and the single-argument a(Context) is the click. Each one logs a "Splash" event through d.g.b.a.c.b_2.a. The failure and close paths also release the owner, and close notifies owner.closeListener first. Two methods both named a, one an overload of the other, are easy to mix up when reading or editing. Telling them apart relies only on the parameter list.

I'm switching the class to lib.ads.base.core.listener.InterstitialAdListener. The callbacks become onAdLoaded, onAdLoadFailed(Context, AdError), onAdClosed and onAdClicked, and the logging goes through EventLogger.logEvent with the same category and the same Chinese labels. I'm not adding an adapter layer over the unclear interface. That would keep the confusing names underneath. The bodies stay as they are, so the order of closeListener.onClose() before release and the caught release exceptions do not change.

This cannot land alone. The abstract base classes have to move to InterstitialAd, NativeAd, NativeAdList and NativeAdListener, with destroy, isLoaded and show replacing the calls named a. The banner listeners get the same renames, and subclasses such as PauseAdManager need their overridden createAd signatures brought into line. Any other subclass of these controllers still needs a check. A test should confirm that each callback logs its event, that failure and close still release the owner, and that close calls closeListener first.